MapRegion3 is supposed to be usable wherever a CollisionMap4 is expected. Its bounds methods (register, unregisterWith, removeObserver, applyBounds) still take a NavState, while the interface and RegionCollision now take an ArrayUtil. MapRegion3 should accept the same state type as the interface, so callers can pass one state object to any collision map and have it widened the same way.

Today each of these MapRegion3 methods takes a NavState. Each one compares and overwrites the state's seed and writePos against maxX, and for applyBounds the flags and readPos against sizeY. CollisionMap4 now declares its register, unregister, unregisterWith and removeObserver methods with an ArrayUtil parameter, and RegionCollision already reads seed, writePos, flags and readPos from that type. So MapRegion3's @Override methods no longer match the contract. The fix is to switch the parameter type to ArrayUtil and leave the bodies alone, since they already use the field names ArrayUtil exposes. I am not keeping NavState overloads or writing an adapter. That would leave two parallel entry points, and @Override only holds if the signatures match the interface exactly.

MapRegion3's unregisterWith takes no mode byte, while the interface version takes one. That still needs checking against the interface, and so does where applyBounds is declared. Any callers that build a NavState to pass in will probably need updating. A test should register a state with a MapRegion3 and check that seed, writePos, flags and readPos change under the same comparisons as before the type change.